Impression log output is broken: its description opens "impression_id=[" but never prints the id or closes the bracket. Separately, building the request parameters crashes when an impression has no payload. Descriptions should show the id properly, and payload-less impressions should still send.

Right now `describe()` appends the literal "impression_id=[" and then goes straight to the optional retry-count suffix. So the actual `impressionId` never shows up in logs, and the bracket is left open. That makes pending requests hard to tell apart when debugging retries. The fix is to put `this.impressionId` and a closing "]" before the retry suffix. The retry suffix should still appear only when `retryCount > 0`.

In `toParams()`, the "data" pair is built from `this.impression.toString()` with no check, so a null `impression` throws. I'd rather skip that pair than send an empty or "null" string, because the server probably treats a missing field differently from a bogus one. The other params should stay exactly as they are, including `impression_id`, `view_id`, and the test flag. I still need to look at whether callers or serialization can actually leave `impression` null. Tests should check that the description contains the id in brackets, with and without retries, and that `toParams()` on a null impression returns the other params without throwing.